The fire backdrop's field names don't match what the fields do. The group everything hangs from is called smokeGroup, and the two rotation tweens are named floorTween and lavaTween, though one turns the scene around y and the other tilts it around x. Rename them to match their roles so the frame and sensor code reads correctly.

Right now FireBackdrop keeps a root GroupNode named smokeGroup. The mountain sprite and floorGroup hang under it, and it carries the FloorFrameListener pre-draw callback. That listener turns the wallpaper alpha times 360 into an angle, pulls it near floorTween's current value with nearestAngle, and sets it as floorTween's target. It then writes lavaTween's value into the group's x rotation and floorTween's value into y, and steps both tweens. LavaSensorListener feeds lavaTween, which is clamped to 0..40. The names point at smoke, floor and lava, but the roles are root, turn (y) and tilt (x), and that mismatch makes the code hard to follow.

I'll rename smokeGroup to rootGroup, floorTween to turnTween and lavaTween to tiltTween. Since the listeners reach these package-visible fields directly, FireBackdrop, FloorFrameListener and LavaSensorListener all change together, comments included. This is a pure rename. The order matters and stays as it is: rotation is read before stepping, turnTween steps before tiltTween, and smoothing 0.175 and the 0..40 clamp are unchanged. Other references, such as a flame sensor, still need checking. Class names like FloorFrameListener stay as they are for now. A test should confirm the x and y rotation after one frame match the old values for the same alpha and sensor input.